The city price screen for driver orders asks for the charge table without any request data. Because of this, the server gets none of the usual base fields. The price request should carry the same base data as other requests so the charges load correctly.

In DrivePriceChargeActivity, getCityCharge registers LogicEnum.DriveOrderPrice with a DrivePriceCallback but never attaches any request data. The call probably goes out without the common base fields the backend expects. That would explain why the charge list fails or comes back incomplete. BaseBean exists for this purpose, and its setBase method fills in the shared fields. The enum also appears to take a payload through setRequestData and pass it on in the register call. So I'll build a BaseBean, call setBase on it, and pass LogicEnum.DriveOrderPrice.setRequestData(bean) to register. I won't change the callback. I'm not writing a dedicated request bean either, because this endpoint seems to need only the common fields.

One thing to check is whether setRequestData changes shared state on the enum constant. If it does, later registrations of DriveOrderPrice should set their own data so a stale bean doesn't carry over. A test should confirm that the outgoing DriveOrderPrice request includes the base fields that setBase fills in. It should also confirm that DrivePriceCallback still receives the city charge result.